DownloadServiceManager still calls its own helpers for deciding whether the download service should start in the foreground, for debug logging, and for publishing the service-connected event. The rest of the module already uses the FileDownloader library's shared facilities for these. The manager should use the same shared facilities, so that foreground decisions, log gating and connection events all follow one source of truth.

Right now, when DownloadServiceManager starts the service, it recomputes `foreground` through DownloadUtils.shouldStartForeground and stores it in the intent's "is_foreground" extra. On O and later, when foreground is set, it calls startForegroundService. It gates its debug message on DownloadLog.debugEnabled. After the pending callbacks run on connect, it publishes a DownloadServiceConnectChangedEvent through DownloadEventPool.getInstance(). The event class, FileDownloadHeader and FileDownloadService already come from the library's packages, so the helpers here are the only local pieces left. The fix is to call the library's counterparts directly: FileDownloadUtils.needMakeServiceForeground, FileDownloadLog.NEED_LOG with FileDownloadLog.d, and FileDownloadEventPool.getImpl().publish. Wrapping them again would only add another layer.

The behaviour I must keep is ordering and state. The foreground flag is still recomputed on every start, so a later start overrides an earlier stopForeground. The connected event is still published only after all pending callbacks have run. I expect needMakeServiceForeground to give the same answer as the old helper, but I still need to confirm it checks the same conditions. Listeners subscribed to connect-change events must be registered on FileDownloadEventPool, not the old pool, or they will stop hearing events. Callers of the old pool elsewhere still need a look. A test should check that a connect delivers exactly one connected event to a FileDownloadEventPool listener after the queued callbacks, and that the intent extra matches needMakeServiceForeground.